On the login screen, tapping the set-password or submit-OTP buttons can start the same check and request several times in a single tap. Submitting an empty OTP shows an error but leaves the progress dialog spinning and carries on anyway. A failed Facebook or Google login still leaves the user marked as logged in, because the session is saved whatever the server answers. The login and registration endpoints are also called over plain http rather than https. One tap should mean one attempt, a failed check should leave the screen usable, and only a successful login should be remembered.

Both btnotp and btnsubmitotp use an OnTouchListener, and onTouch is called for every MotionEvent in a gesture: the press, each move and the release. The body does not check which event it has, so the password validation and whatever request follows run on the press and again on the release, and more often if the finger moves. btnsubmitotp makes this worse. It calls showProgressDialog first. When input_pas is empty it sets an error but does not stop, so it falls through with a stale Otp and the dialog is never hidden.

My fix is to return false at the top of both listeners for any action other than ACTION_UP. That way the work runs once, when the finger lifts. Returning false on the other events leaves them unconsumed, so the button's normal pressed handling still happens. Rewriting these handlers as OnClickListeners would be cleaner, but it is a bigger change than I want here. I should check whether either button also has a click listener, because with the early false a tap could probably reach it as well. In btnsubmitotp's error branch I will call hideProgressDialog and return false, so a failed check leaves the screen as it was before the tap.

In the Facebook and Google response handlers, session.createLoginSession is called inside the JSON loop with no regard to result. Later code branches on result.equalsIgnoreCase("1"), but by then the session is already written, so session.isLoggedIn reports true even after the server rejects the login. I will put the same "1" check on the createLoginSession call. That is the smallest change that keeps the existing flow and log lines and stops writing the session on failure. Separately, url, googleurl, serviceUrl, serviceUrlOTP and serviceUrlregister all move from http to https, with the host and path unchanged.

The same patterns exist in LoginOtpKBad and Loginbadwala. Both have touch handlers that react to every event, validation that leaves the dialog up, and createLoginSession calls made without checking the result. They need the same treatment so the screens behave alike. LoginOtpKBad's OTP params also send regmob even when only Mobile is set, which needs a fallback. Other activities probably still hold http endpoints for this API and need a look too.

A test should pin down four things. A DOWN, MOVE, UP sequence on either button triggers validation and the request exactly once. An empty input_pas sets the error, hides the progress dialog and sends nothing. A social-login response whose result is not "1" leaves session.isLoggedIn false, while "1" still creates the session. Requests go to the https URLs.